When a StreetAddressStructDataObject is logged or printed, the output is a class name and hash code, not the address. The street, city, postal code, country and other fields should appear so log output is useful when tracing address data. The other embedded struct data objects have the same gap.

Right now StreetAddressStructDataObject does not define its own toString, so it falls back to Object's. That prints only the class name and identity hash, which says nothing about the address. I want each of its fields (uuid, street1, street2, city, county, postalCode, state, province, country, countryName, note) to show up by name. The simplest way is to put them into a HashMap keyed by field name and return the map's toString. A HashMap accepts null values and prints them as "null", so partly filled or fully empty addresses, the case isEmpty checks for, still print cleanly without null guards. Hand-written concatenation would be longer and easy to get wrong as fields change. A reflection-based builder would likely pull in another dependency.

The same pattern goes into the sibling struct data objects, such as the key-value pair, geo point, geo coordinate, GAE app and user, external user ID and cloud storage ones. Each of these needs the java.util.HashMap and Map imports. HashMap does not keep insertion order, so key order in the output is not fixed. A test should check that every field name appears with its value, and that a null field prints as null. It should not assert ordering.